When the config value lilith_sdk_show_agreement is false, the protocol screen still inflates its layout and binds its views after finish(). That is wasted work on a screen nobody sees. A hidden agreement should close at once, loading and showing nothing.

In onCreate, ProtocolActivity reads lilith_sdk_show_agreement, and when it is false it calls setResult(RESULT_OK) and finish(). But finish() only schedules the close, and onCreate keeps running. So setContentView(R.layout.lilith_sdk_abroad_activity_protocol) and the binding after it still run, and the existing comment says so. The simplest fix is to return right after finish(). That keeps the result at RESULT_OK for callers and skips everything else. I'll replace the comment with one that gives the reason for the return. A test should check that a hidden agreement finishes with RESULT_OK and never sets the content view.

The asset loading is moving off the main thread into a separate loader class in the SDK package. That class needs the asset names, so LOGO_FILE_NAME and CONTENT_FILE_NAME become public. It also calls static getters on ProtocolActivity for the content text and logo view, so those probably need adding or widening here. With the early return, a hidden agreement never starts that loader. A missing asset should leave whatever the layout shows.